The product screen's content area shows the header, variants, availability, user photos, breadcrumbs, questions, seller and recommendations, but it has no reviews block and no "best price" label. The layout is getting both, and the screen code needs typed, non-null access to them. That way it can fill the best-price text under the header and feed review data into the reviews section, the same way it already works with the questions block. Without this, the product page cannot show customer reviews or highlight the best price, and both are part of the reviews and questions work now in progress.

The binding for the product content layout holds one final field per child view. It has a private constructor that takes them all, and a static bind method that looks each one up by its R.id through ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The fields right now run from container and headerImageView through questionsView, sellerView, detailsStateView and the three RecyclerViews. Nothing refers to a reviews section or a best-price text.

The layout now carries two more children: a TextView with id textViewBestPrice and a ProductReviewsView with id reviewsView. The binding has to mirror the layout exactly, or the screen code cannot reach these views without falling back to manual findViewById calls. So I add two public final @NonNull fields with those names and types. I also extend the constructor and assign both in it. In bind, I look each one up and pass it through to the constructor.

For the constructor, I put textViewBestPrice right after headerContentView and reviewsView right after questionsView. That probably follows the views' visual order in the layout, with the price just under the header content and reviews next to questions. The field declarations put reviewsView first and then textViewBestPrice, after questionsView. That order has no effect on behaviour, because fields are assigned by name. The constructor is private and bind is its only caller, so that one call is the only place I need to keep in step with the new parameter order. In bind, I do the textViewBestPrice lookup and then the reviewsView lookup, both right after questionsView and before sellerView.

I could make the new views nullable and skip the null check. That is what a binding does when a view exists only in some layout variants. But both views are meant to be present whenever this content layout is inflated, so I treat them like the existing children. They are required, they are annotated @NonNull, and they use the same break-to-missingId path. The edge case to watch follows from that choice. If any alternative version of this layout, for another configuration, lacks either id, bind will now throw at runtime with the missing resource name instead of returning a binding. I still need to check every variant of the layout so that each one declares both ids with matching types. ProductReviewsView has to exist in the product views package with a constructor that can be inflated from XML.

Other pieces have to land alongside this one. The layout XML needs the two new children. The fragment or view code that uses this binding will probably start filling textViewBestPrice and wiring reviewsView, likely from the same data that already drives questionsView. The new bindings for the ask-question form, the question card and the percentage detail item belong to the same reviews and questions feature, but they are separate classes and do not touch this one.

A test should inflate the product content layout and call bind. It should assert that reviewsView and textViewBestPrice are non-null and of the expected types, and that the existing fields are still populated. A second check should confirm that a root missing either new id makes bind throw a NullPointerException whose message begins with "Missing required view with ID: ".